Navigation to the main screen's tabs relies on bare numbers: the games tab is 0, training is 1 and performance is 2. These indices are scattered across activities and tests, so reordering or adding a tab would silently send users to the wrong place. Call sites should refer to each tab by a meaningful name that is defined in one place alongside the main activity.

In ActivitySetup.handleNavigationAction, each NavigationButtonAction turns into a MainActivity_ intent with FLAG_ACTIVITY_CLEAR_TOP and a literal openTabIndex: 0 for OPEN_GAME_TAB, 1 for OPEN_TRAINING_TAB and 2 for OPEN_PERFORMANCE_TAB. GameResultsActivity hardcodes the same 1 and 2 when going back to training or performance. The test in GameActivityTest also asserts against a literal 1. Nothing ties these numbers to the order in which MainActivity actually builds its tabs, so they only match by convention.

My plan is to give MainActivity named int constants, GAMES_TAB, TRAINING_TAB and PERFORMANCE_TAB, next to the OPEN_TAB_INDEX_EXTRA it already exposes. This file then needs a plain import of MainActivity, not only of the generated MainActivity_, because the constants live on the base class. An enum would read nicer, but openTabIndex and getIntExtra both carry an int, so constants keep the intent contract unchanged. The values must stay 0, 1 and 2 so existing behaviour doesn't shift, and MainActivity's own tab setup should probably use the same constants; that still needs a look. While I'm in GameResultsActivity I'll also replace its magic popup types and the rate-reminder count with the named constants that seem to exist for them. The updated test should compare the extra against MainActivity.TRAINING_TAB, so it checks the named tab and not a number.